In PersistentCookieHandler, the get method builds its returned header map in a local variable named stringListMap. The name only restates the type and says nothing about the contents, which makes the method harder to read. The variable should have a name that describes it, with no change in behaviour.

Today get copies requestHeaders into a new HashMap held in stringListMap. When there are stored cookies and isMerchantSite(uri) is true, it looks up the "Cookie" list, creates and stores a new one if there is none, appends all stored cookies, and returns the map. The only problem is naming: the map holds the outgoing request headers, so I am renaming it to headers everywhere in the method. Nothing else in the method changes. The HashMap copy, the condition, the "Cookie" key and the return all stay as they are, and no other file refers to a local variable.

While reading the method, I notice the copy is shallow. An existing "Cookie" list is the caller's own list, so addAll writes into it. That deserves a separate look, and I am not touching it here. The existing tests should pass unchanged. At a minimum, a test should check that cookies are appended for a merchant URI, that the other headers are copied through, and that a non-merchant URI gets the headers back without stored cookies.